The response callbacks, starting with the building queue one, are hard to read and review. They use meaningless local names like localJSONObject1, localJSONObject2, i, j, k, m, str1 and localJSONException, so it takes effort to tell which value is the queue count, which is the maximum, and which is the id stored on the back button. I want these locals renamed after what they hold, across this callback and its siblings. Behaviour should not change at all: same title text, same toasts, same tag handling, same logging of JSON errors. This makes later fixes in these callbacks easier to get right.

The building queue callback takes the "response" object from resultData and reads "ret". When ret is 0 it reads "data". The queue count comes from "buiQueNum" and falls back to 0. The maximum comes from "buiQueMaxNum" and also falls back to 0. A nonzero maximum sets titleText to "建筑队列" followed by count/max. Otherwise the title shows the idle text "建筑队列空闲中". Then "num" is read, and only when it is greater than 0 is "id" read and set as the backButton tag. Any other ret toasts "msg". A JSONException is caught and printed.

The only problem is readability. The names say nothing about their values. With m next to i it is easy to mix up count and maximum, and j and k hide that one is a count and the other an identifier. I'll rename them to response, responseRet, data, queueNum, queueMax, num, id, queueText, idleText, msg and e. These follow the JSON keys and the role each value plays. I considered pulling the duplicated ret/msg handling into a shared helper, since every callback repeats it. That would change structure and possibly control flow, though, so it is a bigger step than this cleanup. The same goes for simplifying the if/else that assigns queueMax into a ternary like the one for queueNum. I'll leave the shape alone so the rename is easy to verify.

The edge cases stay exactly as they are, and the comments already describe them. A missing or zero maximum shows the idle text even when buiQueNum is set. A missing "num" throws and is only logged. With num at 0 the earlier tag is kept. The sibling callbacks get the same treatment so naming is consistent. That covers UseItem, DaShang, BossMain, BossAttack, BossBuff and probably others. In BossMain, BossAttack and DaShang the ret local becomes serverRet, and elsewhere responseRet. I still need to check that no renamed local shadows a field in any of these classes.

Since nothing behavioural changes, tests only need to confirm that. Count 1 with max 2 should give "建筑队列1/2". A missing or zero max should give the idle text. num greater than 0 should set the tag to id, and num 0 should leave the tag alone. A nonzero ret should toast msg.